When a page request fails or errors on the member list, the page counter is rolled back. That rollback should never leave the counter below the first page. It should also behave the same way as on the other paged list screens, so a retry always asks for a valid page.

Both the failure callback and `onRequestError` currently decrement `currentPage` only when it is above 1. Any other value is left as it is. So a counter that has ended up at 0 or below stays there, and the next load or retry would probably request an invalid page. I want the rollback to also act as a floor. Setting `currentPage` to the larger of 1 and `currentPage - 1` covers both cases. Above 1 it still steps back by exactly one. At 1 it stays 1. Below 1 it snaps to 1. I prefer this to the bare conditional because it states the invariant directly rather than only skipping the bad case.

The rest of each callback stays as it is: the toast in the failure callback, both `onPull…RefreshComplete` calls and the dialog cancel. I'll make the same edit in the profit-details and task list screens so all three match. A test should pin down three rollbacks: from 3 to 2, from 1 to 1, and from 0 to 1. It should cover both callbacks.